Clean up the dead code in FixedLengthSource's close path. It reads a UTC time zone and a TimeUnit it never uses, and it carries an unreachable throw that exists only to keep an IOException catch compiling. This clutter hides what the method really does, which is draining leftover bytes. Behaviour must stay the same.

When bytes remain, the close path fetches Util.UTC and TimeUnit.MILLISECONDS, calls getClass() on the unit and then drops both. Inside the try there is an `if (false) throw (IOException) null` block whose comment says it keeps the IOException catch valid. Util.discard is Kotlin and declares no checked exception, so javac would reject the catch without a throwing statement in the try. The honest fix is to put @Throws(IOException::class) on Util.discard and delete the fake throw, rather than keeping the dead branch or widening the catch to Exception. Once nothing reads Util.UTC it can go, along with the TimeZone and TimeUnit imports here.

The rest should stay as it is. z starts false, discard is called with 100, and a false result or an IOException still leaves z false. Any other callers of Util.discard in Java probably compile fine either way, but they still need a look. A test should check that a source closed with unread bytes still drains them, and that an IOException from the read leaves the discard treated as failed.